Question types and stage timing are written as bare numbers across the game code. Picture, Digital, Dice and Random are 0, 1, 2 and 3. Per-stage round counts and watch periods are literals, and Stage1 uses frame numbers directly. The same values repeat in the shared helper class, Stage1, Stage3, GameOver and the main activity, so changing one value or adding a type means finding every copy. I want each value defined once, in one shared place, and used by name everywhere. Game behaviour must not change.

In jlib today, the type checks compare GV.chooseType or the gameType argument with 0, 1, 2 and 3. This happens when building the analytics screen name ("stageN_Pic" and so on), when scoring, and in qChoose. getStageRound returns 10 for stages 1 to 7 and 25 for stage 8. getStageWatch returns 16, 8, 8, 48, 4, 56, 8 and 4. The same type numbers appear in Stage1, Stage3 and GameOver as switch labels, and in SpeedBrainActivity's left and right cycling, explanation text and event labels. Stage1 also uses 16 as its opening watch period, 35 as the frame where the shape first appears, and frames 1, 3 and 11 with STAGE_STATE values 5 and 6. Nothing ties these copies together, and a comment is the only thing that maps a number to its meaning.

I plan to give GV named constants: qPic, qDigital, qDice and qRandom for the types, stage1RoundMax through stage8RoundMax, stage1Watch through stage8Watch, and the Stage1 frame and state markers. The switch statements in Stage1, Stage3 and GameOver use these as case labels, so they must be static final int compile-time constants, not ordinary statics. An enum would read better, but chooseType and qType are ints. The activity indexes GV.gameTypeImage with chooseType, and Stage1 sets qType to -1 in random mode. Named ints keep all of that working without a wider rewrite.

In jlib the work is mechanical. Each literal in the type checks and in getStageRound and getStageWatch becomes its constant. I am leaving the two fallbacks alone: 10 for an unknown stage's rounds and 8 for an unknown stage's watch period. They are defaults, not stage values, and the comments already describe them. qChoose needs more care. It wraps qType when it reaches 3, and 3 really means "number of non-random types". Writing that bound as qRandom only works because Random sits right after the three concrete types. I accept this for now, but any new type would have to be placed before qRandom, or the random cycle would skip or include the wrong value. The reset target becomes qPic, so qType still cycles 0, 1, 2, 0.

The other call sites need the same substitution. This covers Stage1's watch period, tStopWatch and frame checks, Stage3's question switch, GameOver's overlay switch, and the activity's wrap bounds and label branches. The activity's wrap from above qRandom back to qPic and from below qPic up to qRandom should behave exactly as before. Any other stage classes probably still hold literal type cases and need a look too. The constant values must match today's numbers exactly: 0 to 3 for the types, the eight round and watch values, and 35, 1, 3, 11, 5 and 6 for Stage1's timing and state. Otherwise saved behaviour and analytics labels would shift silently.

A test should pin down the values as they are now. getStageRound should give 10 for stages 1 to 7, 25 for stage 8, and 10 for 0 or 9. getStageWatch should give the eight listed periods and 8 out of range. qChoose in random mode should step qType through 0, 1, 2, 0 and should leave it unchanged in other modes. scoreInc's base time should be 3000 per nonzero picture entry for Pic, a flat 3000 for Dice, and 2000 per answer digit for Digital. The screen-name suffix should be correct for each of the four types.